The worksheet-server client pool is shared by every connection, whatever its server and admin account. When a client is released and someone else checks one out for a different endpoint or a different admin user, they can be given the idle client built for the first server and account. Their requests then go to the wrong server or run under the wrong account. A released client should be handed out again only to callers with the same version, endpoint, username and password. Clients for other settings should come from their own supply. Releasing and bulk-releasing must keep working as they do now.

Today there is a single static `DiscoServicePool`, `s_servicePool`, in `DiscoUtil`. Both `getPooledDiscoService` overloads lock it and call `init` with the caller's version, endpoint, username and password. Then they call `getObjectFromPool`. `releaseFromPool` hands the instance straight back to that same pool without taking the lock. `releasePooledServices` calls `releaseAllServices` on it. The settings are pushed into the pool on every checkout, but the idle instances already inside were built for whoever came before. Re-initialising probably does not rebuild or discard them, so an idle client for server A with admin1 can be returned to a caller who asked for server B with admin2. That is the bug: the pool's contents are not tied to the settings that created them.

I considered keeping the one pool and having it check or tag each instance against the requested settings. That would mean changing `DiscoServicePool` itself, and its internals still need a look. The simpler route, which leaves the pool class alone, is one pool per distinct combination of the four settings. A `Hashtable` `s_servicePools` will be keyed by `Arrays.asList(version, soapEndpoint, username, password)`. A list gives value equality and a hash over its elements, and it tolerates null elements, so two callers with the same settings share a pool. Each pool is created and `init`-ed once, on first use, and never re-initialised with other settings. Both checkout overloads will route through one private `checkout` helper, so the locking and keying live in one place.

Release is the awkward part. `releaseFromPool` only receives the service and has no settings to rebuild the key from. So I keep a second map, `s_poolOfService`, from each checked-out instance to the pool it came from. At release I remove that entry and return the instance to its own pool. If `getObjectFromPool` returns null, I don't record it, because `Hashtable` rejects null keys. A null service, or one no pool handed out, is simply dropped at release rather than pushed into some arbitrary pool. `releasePooledServices` now walks every pool and calls `releaseAllServices` on each.

All three entry points will synchronize on `s_servicePools`. Pool lookup or creation, checkout and the reverse-map update then happen atomically. Release also becomes serialized, which it was not before. The getters still wrap any exception in `XDOException`, unchanged. Callers outside this file keep the same public signatures, so nothing else should need to change. The field `s_servicePool` goes away, though, and any other code that touches it directly still needs a look.

A test should pin down the exact scenario. Check out a client for endpoint one with admin1, release it, then check out for endpoint two with admin2, and assert it is not the same instance. Then release the second, check out again with the first settings, and assert the original instance comes back. That shows reuse still works within a key and never crosses keys. The endpoints can be unreachable local URLs, assuming pool creation does not contact the server; I still need to confirm that.